The work-order detail screens (AssignWODetail, ProsesWODetail, ApproveWODetail, AnalisaWODetail and probably others) still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById in the current support library, these casts are redundant. They add noise to long setup blocks and trigger IDE and lint warnings about redundant casts. The goal is onCreate view lookups that read cleanly, with no explicit casts, while every field still gets the same view from the same id. Runtime behaviour should not change.

In onCreate, AssignWODetail looks up about twenty views by id and assigns each to a typed field: TextViews such as technicianText, noRegText and processByText, the Button submitButton, and the LinearLayout parentLayout. Each lookup is wrapped in an explicit cast like (TextView) or (LinearLayout). The screen works, but the casts are leftovers from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast repeats what the compiler already knows and gets flagged as redundant.

The fix is to drop the cast and keep the plain findViewById(R.id.…) call against the same field. The fields already have the right types, so inference picks TextView, Button or LinearLayout exactly as the casts did. I could move to view binding instead, which would also remove the lookups. That touches layouts and build configuration, though, and reshapes every activity. This cleanup is meant to change nothing observable, so I'll keep the existing fields and ids.

The edge cases hold up. A generic findViewById still performs an unchecked cast at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at that line, as it does now, so failure behaviour matches. A missing id still yields null in both forms. I will not change the id mapping: R.id.btn_submit_prev stays on submitButton here, and the shared ids like assign_focus_TextView and txtanalisa stay as they are. The surrounding code stays as well, including the getIntExtra call whose result is discarded and the comment about an early tap only showing the toast before selectedTechnicians is filled. This is only cast removal.

The same pattern repeats in the sibling detail activities: ProsesWODetail (which also looks up TableRow and EditText fields), ApproveWODetail and AnalisaWODetail, each with its own parentLayout or button ids. I'll apply the same edit there so the codebase is consistent. Other activities probably use the same style and still need a look. Once the casts are gone, the TextView, Button or LinearLayout imports may be unused in some files. They are probably still needed because the field declarations use those types, but that is worth checking per file.

There's no new logic to test. What matters is that each detail screen still inflates and binds its fields to the same views. A simple instrumented or Robolectric test that launches each activity with an extra and asserts that key fields like submitButton and parentLayout are non-null and of the expected type would catch a wrong id or type. Beyond that, a clean compile with no redundant-cast warnings is the main check.